When the game script updates the player's info (name, area, role id, level, VIP level) through the JS bridge, the events that follow without their own content, such as the activity's pause, reach the collector with an empty content object. The analytics side then cannot tie those lifecycle events to a player. Events without content should carry the latest shared user info.

Today HostIpReset builds each event's content from the caller's map. When that map is null, it puts an empty JSONObject. So after JSBridge.ykMagicCube_updateInfo stores the player's details, a pause or resume sent with no content still arrives empty. I want a null content map to fall back to the fields of AnalyticsEvent.UserInfo.sharedUserInfo(), turned into a map by AnalyticsEvent.userContent. An explicit content map must still win untouched, so events like the main task event keep their own payload. The other way would be to have each lifecycle caller attach user info itself, but the fallback belongs where the content is built, so every caller gets it the same way. Before any update, userContent probably yields an empty or partial map. That needs a look, so that early launch events do not break. I also need to check that the level goes out as a number, since the test reads it with getInt.

The new JSBridge test waits for the launch and resume events. It then updates the info, pauses the activity through the instrumentation, and checks that the third event is "pause" with all five fields, including userLev as 45. While I am in this file I also fill deviceCarrier and deviceNetwork in the Information.